The logged-in user's session state is reached through more than one cache class. Most screens use AccountCache and some use UserCache, so callers depend on names that don't say the same thing. All callers should go through one session accessor, which makes it clear there is a single source for the current user, their designer status and their saved profile. The construction service screen is one of these callers.

ConstructionServiceFragment asks AccountCache.getInstance() in two places. checkDesignerStatus() uses it to decide whether to send DesignerStatusRequest. The ACTION_REFRESH_DESIGN_STYLE broadcast handler uses it to read getUser().getUserInfo() and replace the local userInfo when that value is non-null. Other screens already go through UserCache, for example DesignerServiceFragment's isDesigner() and getStore() calls. Having two names for one concept is the real problem. I'm consolidating on UserSession and switching every caller rather than adding an alias. An alias would leave both names alive. UserSession needs to expose getInstance(), isDesigner(), getUser() and saveToSharedPreference() with the same behaviour callers rely on today.

In this fragment the change is the import plus the two call sites. The null check on userInfoEntity stays. The existing dereference of getUser() also stays, so a missing user would still throw, same as before. The other callers need the same treatment: UserCompleteInfoFragment, the decoration dialog, NicknameSetterActivity, HomeWorkSiteSubFragment, DesignerServiceFragment and CommentActivity. CommentActivity has a stale AccountCache comment that probably needs updating too. A test should check that a designer session still triggers the status request and that a refresh broadcast picks up the cached user info.